When a keyboard animation runs without producing any progress frames, the monitor reports the IME size left over from an earlier animation instead of the actual root insets. So a second, frameless animation can report a stale keyboard height. Each animation should stand on its own.

Right now `_lastImeInsets` starts out null and is only filled in during progress frames. Nothing ever clears it, and its own doc comment says it carries over between animations. In `onStart` I already reset `_isKeyboardShowing` and `_isKeyboardHiding` so that each animation works out its own direction. The size is not reset the same way. If an IME animation ends without any progress frames, the end handling probably finds a non-null `_lastImeInsets` from the earlier run and uses that instead of falling back to the decor view's root insets.

The fix is to set `_lastImeInsets` to null in `onStart`, next to the direction flags, and update the field comment and the inline comment to match. That way null means "no frame yet in this animation", which is the state the fallback path presumably checks for. I'd rather do this than clear the field at the end of the animation, because `onStart` is where the other per-animation state is already reset.

A test should run an IME animation that reaches 800, clear the recorded calls, then run a second IME animation with no frames. It should assert a single "changed" report of 0, taken from root insets that hold no IME.